The tooltip types sit in a `tooltips` package, and the get/set status use cases build the stored "shown" flag key from `tooltip.key`. The tooltip enum now lives in `tooltip` and exposes an `id`, so these use cases no longer compile. Both should read and write the same flag per tooltip.

Today `GetTooltipStatusUseCase` imports `Tooltip` and `TooltipStatus` from `tooltips`. It builds `TooltipShownKey(key = request.tooltip.key)`, reads a Boolean from the settings repository, and maps it to SEEN or NOT_SEEN, defaulting to NOT_SEEN. The tooltip enum has moved to the `tooltip` package and carries an `Int` `id` that names the stored flag. The old import and the `key` property are gone.

I'll switch the imports and pass `request.tooltip.id` positionally, matching what `SetTooltipStatusUseCase` does. That way the getter and setter produce the identical key. Probably `TooltipShownKey`'s parameter type or name changes with it, so I'm not keeping the named `key =` argument. The missing-value fallback to NOT_SEEN stays as it is.

Flags stored under the old keys may no longer match. That still needs a look.

A test should set SEEN through the setter and then confirm the getter returns SEEN for the same tooltip. It should also confirm NOT_SEEN for a different tooltip.